Log tags are looked up in several inconsistent ways across the codebase: some call sites use `tag`, others `getTag` or `getLogTag`, and warnings go through `logWarning`, all on the same logging helper. This makes call sites harder to read and search, and each new contributor has to guess which variant to use. I want one logging-tag helper with a single, consistent way to get a tag and to report errors and warnings. Every existing call site should move to it. Tag strings, log messages and thrown exceptions must stay exactly as they are today.

Today `CrossAppContextProvider` imports `MAPLog` and calls `MAPLog.tag(...)` wherever it needs a tag. It does this in the insert path for "CrossAppContextProvider" and "P2ATransitionStore". It does it again throughout `verifyCallerIsTrusted` for "SecurityHelpers", either bare or wrapped in `Log.e`. `onCreate` uses `MAPLog.logError` with a tag, a message, the exception and a metric name when store registration fails. Other classes use `MAPLog.getTag(...)` or `MAPLog.getLogTag(...)` for the same job, and `CrossAppPropagator` calls `MAPLog.logWarning`. These are three spellings for one lookup and an extra name for warnings. That inconsistency is the need here, not a behavioural bug.

I will move everything onto a single helper, `LogTags`. It exposes `tag` for lookups, `logError` for errors and `warn` for warnings. I could keep `MAPLog` and add aliases, or settle on one of its existing method names. But that leaves the old variants callable, so the drift would start again. Moving callers to one class with one lookup method lets me remove the variants outright. I keep `tag` because it is already the most common spelling in this file. I keep `logError` as is because its argument shape already fits every caller.

In this file the swap is mechanical. I change the import and turn each `MAPLog.tag` into `LogTags.tag` and `MAPLog.logError` into `LogTags.logError`. The tag strings stay identical. So do the `Log.e` messages, such as "Cross-app caller verification failed: null context." and the "Unauthorized cross-app caller" text. The `SecurityException` messages don't change, nor does the control flow in `verifyCallerIsTrusted`. That control flow covers the same-uid or same-package early return, the empty-fingerprint and empty-caller-package refusals, skipping a package whose signatures cannot be read, and accepting on the first matching fingerprint. `onCreate` still catches the registration failure, logs it and returns true. I leave the bare tag calls next to `"user".equalsIgnoreCase(Build.TYPE)` in place. They look like leftover debug-logging scaffolding, and removing them is out of scope for a naming cleanup.

Other call sites have to change too. `CrossAppPropagator`, `P2ATransitionStore2` and `VersionUtils` move from `MAPLog.tag`. `PhoneNumberAutoFillCall`, `AuthenticationChallenge` and `PandaDigitalIdChallengeRequest` move from `getLogTag`. `AccessTokenHeaderUtils`, `TrustedServiceVerifier` and `MapConfigRequest` move from `getTag`, and `GenericUtils` moves from `tag`. In `CrossAppPropagator`, `logWarning` becomes `warn` with the same three arguments. Other files probably reference `MAPLog` as well, so I still need to search the whole project before deleting it or leaving it as a thin deprecated shim. A leftover reference would fail to compile rather than misbehave, which makes the search easy to confirm.

There is one edge case to think about. If `LogTags.tag` formats a tag differently from any of the old methods, every log line would change quietly. For example, the old `getLogTag` might have added a prefix or truncated the tag. I need to check what the old variants actually returned and make the new `tag` match them. If they differed from each other, I have to decide which output to keep and accept that some lines will change.

A test should check that `LogTags.tag` returns the expected string for a few of the tags used here, such as "SecurityHelpers" and "CrossAppContextProvider". It should also check that `warn` and `logError` record the given metric name. For this provider, I'd pin down that `verifyCallerIsTrusted` still throws `SecurityException` with the same messages for a null context, an empty trusted set and an unresolved caller. I'd also check that `onCreate` returns true even when store registration throws.